The remittance row binding and the other data-binding implementations in the pay SDK still depend on a separate `binding.BR2` id class. The abstract binding classes have also renamed their view and variable fields, so these implementations no longer line up with them. The remittance row refers to `tvDate` and `mRemittance`, while the base class now exposes a detail text view and a plain `remittance` field. The implementations should use the module's own `com.lanrotor.gpaysdk.BR` ids and the current field names, so that the SDK compiles and binds remittance data correctly again.

Today `InRemittanceLayoutBindingImpl` imports `binding.BR2` and compares `BR2.remittance` in `setVariable`. `setRemittance` also calls `notifyPropertyChanged(BR2.remittance)`. The setter writes to `mRemittance`, and `executeBindings` copies `mRemittance` into a local before reading the remittance's fields. The fourth text view is `tvDate`. The constructor clears its tag, and at the end of the pass it receives `accountNoText`. The abstract `InRemittanceLayoutBinding` probably now declares the last view as `tvDetail` and the variable as `remittance`, so this subclass no longer matches it. The ids should come from the module's generated `com.lanrotor.gpaysdk.BR`, not from a side class.

The fix is a rename with no change in behaviour. I switch the import to `com.lanrotor.gpaysdk.BR` and point both the variable check and the property notification at `BR.remittance`. The setter and the local copy in `executeBindings` will use `this.remittance`, and `tvDate` becomes `tvDetail` in both places. The local stays a snapshot taken after the dirty flags are read and cleared under the lock. The setter still sets bit 0x1 under the lock before requesting a rebind, so the existing thread-safety reasoning holds. The text mapping stays as it is: `tvDetail` still shows the account number, and the other three views keep their current texts. I could keep a `BR2` shim that forwards to `BR`, but that keeps two id sources alive that could drift apart, so I remove the dependency entirely.

The same move has to happen in the sibling implementations: both pay dialogs, the invisible remittance layout, and the two channel item bindings. In the blue dialog the view fields are renamed as well. The channel items now take `PayChannel` from `com.lanrotor.gpaysdk.service.models`, and one of them reads the icon through `getIconRes`. A test should set a `RemittanceRes` through `setVariable(BR.remittance, …)` and check that it returns true. After the pending bindings run, `tvDetail` should show the account-number text, and an unknown id should return false.